The guest pack-selection screen is out of step with the rest of the app. It still imports adapters, dialogs and the user session from their old package locations, and calls view, logging, session and showcase helpers by names the other guest screens no longer use. Its order-form launcher, result handling, list update and help tour rely on single-letter method and class names that say nothing about what they do. The screen should use the same current names as its sibling screens so it builds with them and can be read and maintained, and its behaviour should stay exactly as it is.

Right now this activity registers its order-form launcher through a call named X, with a contract of type d.c_2 and a callback of type c.a_2 whose only method is a(Object). The result is read through b() and a() on ActivityResult, and the launcher is fired with a(intent). The intent, as the surrounding comments describe it, is clear: an OK result closes the screen and passes back any returned Intent, an OK result with no data just finishes, and any other result leaves the pack list open. It is unclear what those one-letter names refer to. The AndroidX activity-result API does exactly what the comments describe, so I will write it out by name: registerForActivityResult, StartActivityForResult, ActivityResultCallback.onActivityResult, getResultCode, getData and launch. The select-service activity is getting the same treatment, and I want both launchers to look identical.

The other opaque calls follow the same pattern. adapter.p(0, packs.size()) runs right after the packs list is filled from empty, so it is probably notifyItemRangeInserted over that range. The trailing b() on the TapTargetSequence builds and runs the help tour, so it becomes start(). I will confirm both against the adapter base class and the tap-target library before relying on them, because a wrong guess here would still compile and only show up at runtime.

The imports and helper calls also need to move. Other screens now import from adapter, dialog and session (the transactions screen already uses session.UserSession) instead of adapters, dialogs and account. ViewUtils now exposes isEmpty and applyTextSize, so isNullOrEmpty and setTextSizeSp go. UserSession.getBalance becomes getBalanceText, ErrorLogger.log becomes logError, and building the showcase target moves from NetworkUtils into the showcase helper the other screens import. NetworkUtils probably stays imported for the connectivity check, but I need to check whether anything else in this file still uses it.

Behaviour has to stay the same at a few points. The order_link extra is added only when the link is non-empty, so the order form treats an empty link as absent. That depends on ViewUtils.isEmpty returning true for null as well as for "", the way isNullOrEmpty did, so I will check its body. The server message dialog after the list appears is protected the same way, with orderInfo checked for null first. The balance text in onCreateOptionsMenu stays inside its try, and a failure there is still logged while the menu still shows. In onResume the balanceView update still swallows exceptions, because the view can still be null if the menu has not been created yet.

Beyond this file, the sibling guest activities (select service, main, transactions) need the same renames, and I will search the project for any remaining callers of the old package paths and old helper names so nothing is left pointing at them. The fragment calls in the main activity have the same opaque-name problem and should be spelled out with the standard FragmentManager and FragmentTransaction names.

A test should launch the order form and check all three outcomes: OK with data finishes with that data forwarded, OK without data finishes, and a cancel keeps the activity alive. It should also check that order_link is missing from the intent when the link is null or empty and present otherwise, that the pack list shows every item after loading, and that choosing the help menu item starts the showcase without throwing.